The Unipos card-terminal integration, and other card integrations, compare against raw magic numbers. Activity request codes such as 882 and 883 mean refund and void, and the void validity period uses -1 and 0. These values are repeated across the client, the response parser and the helper, so they can drift apart. Give them single shared, named definitions so the meaning is clear and stays consistent.

In UniposHelper, the event-log key and the object schema type are picked by comparing the request code to bare integers. 882 selects the refund variants and 883 the void variants, and anything else falls through to payment. The same literals appear in UniposTransactionResponse to set the transaction type. They also appear in CardPaymentClientUniposImpl, which launches the external activity with 881, 882 and 883. If someone changes one occurrence and not the others, a refund result would be logged and typed as a payment, with nothing to flag it. MyPOS has the same pattern with 772 and 773. Several clients also compare the void validity period against -1 (void not used) and 0 (no time limit).

I'll point all of these at shared constants in the library's Constants class, next to the existing utilities. A Unipos-local enum would also work, but it would not cover the MyPOS codes or the void-period sentinels the other clients share. The values must stay numerically identical, because the request codes travel through startActivityForResult and return in onActivityResult, so the behaviour does not change. The fall-through default to payment stays as is. A test should check that the refund and void request codes map to the REFUND and VOID types and the matching schema and key strings, and that any other code maps to PAYMENT. The connect parameter names also need a look, since their names do not match how the value is used.